The attachment selector bottom sheet hands the chosen option back through an unclear helper (`h0` with a numeric kind). This makes it impossible to tell from the fragment itself what result key or bundle it produces, or whether the sheet closes afterwards. The selection path should be readable and explicit in place, so callers and maintainers can see exactly what is delivered and when the sheet goes away.

Right now `onSelect` is built inside `remember` as `h0(3, fragment)`, a helper from `androidx.lifecycle` whose name and numeric kind say nothing about its behaviour. The class comment leans on that "kind 3" to explain it. The screen passes each option's fixed key to this callback. So the real contract lives somewhere else and can't be read here: the result request key, the bundle key for the option, and whether the dialog is dismissed. I want `onSelect` written out as an explicit `(String) -> Unit` lambda. It calls `parentFragmentManager.setFragmentResult` with a request key and a bundle built with `bundleOf` that maps the option under a result key, then calls `dialog?.dismiss()`. The keys are UUID strings. They have to match what the listening fragment registers, so I need to check that the listener probably uses those exact strings. Anything that still routes through the old helper also needs a look.

The result goes to a listener that is started. Otherwise the fragment manager keeps it until one registers, and I'll note that in a comment. `dialog` can be null, so the safe call stays. The lambda stays keyed on the fragment in `remember`. A test should pin down that selecting an option sets the result under the expected request key with the option string under the bundle key, and that the sheet is dismissed.